When a caller queries, updates or deletes through a single-row favorites URI (favorites/<id>), the provider pastes the row id straight into the SQL WHERE text rather than binding it as an argument, the way the caller's own selection values are bound. The row filter should be passed as a bound parameter, placed alongside the caller's selection arguments so that both keep binding to the right placeholders. The results for query, update and delete must stay the same: a row URI still limits the operation to that one row, and a directory URI behaves exactly as before.

Today `whereWithId` checks whether the URI has at least two path segments. If it does, it builds `_ID + "=" + ContentUris.parseId(uri)`, putting the id into the SQL string as literal text, and then joins it with the caller's selection as "where AND (selection)". `query`, `delete` and `update` each pass the caller's `selectionArgs` through unchanged. So the id is the only value in a row-URI operation that is not bound. Because the SQL text also changes with every id, SQLite probably cannot reuse a compiled statement across rows.

I want the id clause to read `_ID=?` and the id itself to travel in the argument array. Bind arguments are positional, so the order of the placeholders in the WHERE text has to match the order of the values in the array. I could leave the id clause first and put the id at the front of the array. Instead I am moving the id clause after the caller's selection, giving "(selection) AND _id=?", and adding the id to the end of a copy of `selectionArgs`. `Arrays.copyOf` with length + 1 makes that copy in one step and leaves the last slot empty for the id. That keeps the caller's placeholders bound to the caller's values in their original order, with the id always last. I will write a small helper next to `whereWithId`, and `query`, `delete` and `update` must all call it, because if only one path is converted the placeholder count and the argument count will no longer agree.

Edge cases. When `selectionArgs` is null, the helper has to create a one-element array rather than copy. An empty array copies to length one, which also works. A directory URI returns the caller's arguments untouched, just as `whereWithId` returns the selection untouched. `ContentUris.parseId` still runs for row URIs, so a non-numeric last segment fails in the same way it does now, only from a different place. If a caller passes an empty selection together with non-empty args, the counts still won't match, but that is a mismatch the caller already hits today.

Tests should pin the following down. A query on favorites/<id> with a null selection returns exactly that row. A query on a row URI with a selection that uses its own ? placeholders and args returns the row only when both conditions match, which shows the args stay aligned. Update and delete on a row URI change only that row and return a count of 1. Directory-URI calls behave as they do now.